The list callbacks end each response by calling `registerActiveListener()`, but nothing gets registered: the base list activity only forwards it to `finishLoading()`. The misleading name hides what actually happens. Callbacks should state that they end the loading state, and the misleading wrapper should go away.

In `BusinessCircleSearchCallback`, after the switch on `searchType` (2001, 2002, 2003) and after any `JSONException` is caught, success always ends with `activity.registerActiveListener()`. In `BaseListActivity` that method does nothing except call `finishLoading()`. The name says a listener is being hooked up, and the comments repeat that claim. A reader could easily assume something gets attached that doesn't. Other activities reuse the same name for different work: setting click listeners in one, requesting a token in another. That makes the confusion worse. I'll call `finishLoading()` directly and drop the wrapper, rather than renaming it, since a one-line alias adds nothing.

Every caller of the base method has to switch over, including the callbacks for movement, votes, comments, shops, repaired lists, second-hand items and details. I'll also rename the unrelated private methods in activities like `ComplaintsActivity`, so the old name doesn't survive with a different meaning. Behavior should stay identical. A test should check that `finishLoading` still runs on every success, including an unknown `searchType` and a parse error, and on the failure paths that already called it.